The support window header, which shows an avatar, a title and description column, and a level badge, is written against a home-grown composer facade instead of the real Compose runtime. Its alignment, composition-local map and pair types, key-hash and inserting accessors, node-closing call and skip check all differ from what androidx.compose.runtime and androidx.compose.ui provide. That keeps this composable out of step with the rest of the UI, which is moving to the standard APIs. I want this content built on the standard Compose types, with the same layout, text and skip behaviour as today.

Right now SupportWindowContent.invoke casts its first argument to a Composer, but everything after that goes through a private dialect. It reads the key hash as Long.hashCode(composer.compositeKeyHash) and the locals through currentLocals() into a LocalValueMap. It checks composer.inserting as a field and types the row alignment as VerticalAlign. Each node closes with endNode(true), and the title's format argument is built as a Pair2. The skip gate is composer.shouldExecute(changed & 1, (changed & 3) != 2), with the flag int first and the boolean second.

The real Compose Composer does not expose that shape. Its shouldExecute takes the "parameters changed" boolean first and the flags int second. The compound key hash comes from getCompoundKeyHash() as an int, so the Long.hashCode wrapper goes away. Locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, insertion state comes from getInserting(), and endNode() takes no argument. So the fix is a mechanical translation to those members, plus importing Composer, CompositionLocalMap, Alignment and kotlin.Pair. The row alignment becomes Alignment.Vertical and the string argument array becomes Pair[] holding a Pair("name", name).

I could keep a thin adapter that maps the old names onto the real Composer. That would leave two vocabularies alive, and the neighbouring album card, bottom-sheet and panel lambdas are being moved onto the same real types in the same pass. Going straight to the standard API is simpler and keeps every composable consistent. The rest of the body stays as it is: the row and column measure policies, the materialized modifiers, the badge's padding, clip and background chain, and the text and icon calls.

The shouldExecute swap is where a mistake would be silent, so I'll keep the expressions themselves unchanged. The boolean stays (changed & 3) != 2 and the int stays changed & 1. With changed equal to 2, the boolean is false and bit 0 is clear, so the body may skip to skipToGroupEnd. With changed equal to 3, bit 0 forces execution and the masked slot reads 3, not 2. Only the argument positions move.

Node balance also matters. There are three startReusableNode calls: the outer row, the texts column and the badge row. The column closes right after the description text, the badge closes after the icon, and the outer row closes last. Changing endNode(true) to endNode() must keep exactly three end calls in the same places, or the badge would end up inside the column. I also need to make sure ComposeKeys.ALIGNMENT is really typed as Alignment.Vertical, since the local now declares that type. The same goes for Closer.formatString, which must accept a kotlin.Pair array. Both are probably being retyped alongside, but I still need to check them before compiling.

A test should compose this content with a known name, title and level. It should assert that the title is the formatted supportWindow_title string with the name substituted. It should check that the avatar, the column and the badge are siblings in a single row, with the description limited to two lines. On recomposition, passing changed as 2 with unchanged inputs should skip the body, while changed as 3 should run it again.